When the app asks for the notification permission at startup, the two notification handlers are attached to the wrong moments: one is treated as "granted" and the other as "denied". The first should explain why notifications are wanted before the request appears. The second should respond only when a denial can no longer be asked again. Users should see the explanation first and get sensible follow-up after a permanent refusal.

Right now MainActivity builds the request through PermissionBuilder. It gets a PermissionRequest for POST_NOTIFICATIONS, sets required to true, and assigns NotificationPermissionHandler kind 1 to onGranted and kind 2 to onDenied. The request is then stored on the shared StateHolder, which onDestroy clears. The roles are the problem. Kind 1 is meant to present the rationale, and kind 2 is meant to deal with a "don't ask again" denial. The PermissionBuilder/PermissionRequest pair has no hooks for either.

I'll switch to the request type that supports both. Its builder is created from the activity with e5.l_2(this) and returns a wc.j_2 from i(permission). I set its i flag so the reason is explained before the system dialog. Kind 1 goes in r and kind 2 in s. The names of these members are unclear, so the comment above them has to state what each one does. The StateHolder hand-off and the onDestroy clearing stay as they are. The PermissionBuilder and PermissionRequest imports go away. I still need to check whether anything else uses them, and whether whatever consumes permissionHelper.state expects the new type. A test should show that kind 1 runs before the prompt appears, and that kind 2 runs only after a permanent denial, not after an ordinary one.